When bills are listed by date, a bill booked late in the evening, for example 23:30 yesterday, can end up under the wrong day or come back with the wrong time of day. Listing a day should return exactly the bills booked on that calendar day, each with its exact booking time. A late bill must appear under its own day and never under the next one. Daily listings are used to reconcile takings, so misfiled bills skew the totals.

The current behaviour of `findByDate` in the Access-backed `racunDataService` probably rests on two wrong assumptions about Access. One is that `DateDiff('d', …)` counts elapsed 24-hour periods. In Access it counts calendar-day boundaries crossed, so a window computed from an hour or second offset drifts near midnight. The other is that `Format()` with an hour token gives a 12-hour value. In Access, hours in `Format()` run through the full 24-hour day, so parsing that text back with a 12-hour pattern corrupts late-evening times. I still need to check which of these the query and row mapping actually rely on. Either way, the fix is to filter on the calendar day in Access's own terms and to read the timestamp back in a form that keeps the 24-hour value. Patching the boundary with an offset would only move the error to a different hour.

The test books a bill through `OfficeDatabase.book` at 23:30 yesterday and calls `findLastOne` first, probably so the service has seen the new row. It then checks three things. Listing yesterday, taken as local midnight, returns the bill. Its `getDatumVrijeme` equals the exact 23:30 instant in the system zone. Listing today does not return it. The time check matters because a 12-hour misread would put the bill at 11:30 and could still pass a check that only asks whether the bill is listed. Other queries that format or compare dates the same way may need the same correction.